Several zero-argument callback classes implement a project-local `Action` interface rather than Kotlin's standard zero-argument function type. Because of this, they cannot be passed where Kotlin code expects a lambda, and the callback type is inconsistent across the app. MultiStepAction should be usable as a standard Kotlin zero-argument function.

MultiStepAction holds a kind and four untyped values. It implements `functions.Action`, which is a local single-method interface. Other callbacks in the project use the same pattern, such as StopServiceAction, MenuToggleAction, ConnectAction and ActionDispatcher. Consumers like BackgroundRunner.runAsync and GlobeTaskRunner cast to or accept that local type. Kotlin callers that hand over or expect `() -> Unit` get `kotlin.jvm.functions.Function0`, so these wrappers do not fit.

I will switch the implemented interface to Function0 and the import with it. I will not add an adapter between the two types, because that would keep two callback types in use. The file already imports `kotlin.Unit`. I should check that the override in MultiStepAction is named `invoke` and returns Object, since ConnectAction used `execute` and had to be renamed. Every caller that casts to Action must move in the same step, or it will hit a ClassCastException at runtime. A test should check that invoking each kind still returns `Unit.INSTANCE` and does the same work as before.